The billing view-model factory holders in app.factory, such as LimitCallFactory, implement an unclear interface c_2 and wrap results with e_2.d from package na. That makes their role as Dagger factories hard to read and maintain. They should use the standard Dagger factory contract and its null-check helper directly.

Today LimitCallFactory and its siblings in app.factory implement na.c_2. Their static create method forwards its dependencies to a BillingViewModelFactory.INSTANCE method. For LimitCallFactory that method is autoPayRemainingBalanceFactory. The result passes through na.e_2.d before the cast to ViewModelFactory. The names c_2 and e_2.d say nothing about what they do. From the call shape they are probably a provider-style factory interface and a not-null check on a provided value. I want the code to say that plainly.

I will point each holder at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not rename the na types in place, because sharing the real Dagger types avoids keeping a parallel set. Argument order, the forwarded target method and the cast stay exactly as they are. The same swap has to go into every sibling holder, and any remaining users of the na types still need a look. A test should check that create returns the target's factory and throws when the provided value is null.